The pond players dialog fails to build. It still passes a bare pond id when it asks for pond data, but that query call now expects a request object. The dialog needs to refresh its player list again, carrying the same pond id as before.

Right now refreshData in PondPlayersDialog calls CmdQueryPondData.post with the context, the raw pondId and a PondPlayersQueryListener. The command's post signature has probably moved to taking a QueryPondData request object, so the int argument no longer fits. The fix is to build a QueryPondData, set its pondId field from the dialog's pondId, and pass that object in. The listener and the rest of the refresh flow stay the same.

I could add an int overload on CmdQueryPondData to keep old callers working. Building the request object at the call site keeps one path through the command, and any extra query fields added later stay visible here. I still need to check other callers of CmdQueryPondData.post for the same mismatch. A test should confirm that refreshData sends a request whose pondId equals the dialog's pondId, and that the listener still receives the result.